BookPrefs has two public methods, putValue and putString2, that both store a string preference. Callers use whichever one they pick, which is confusing. The class should have a single way to store a string value, and every call site should use it.

In BookPrefs, putValue(context, key, value) only forwards to putString2 with the same arguments, so it adds no behaviour. ProfileResultHandler calls it three times when the profile response arrives, writing books_reg_status, books_profile and books_address. CartListHandler calls it once for global_cart_count. The duplication exists only because both names are public, and each extra alias makes the preference API harder to read. I keep putString2 rather than putValue because putString2 is the method that does the real work. Removing the wrapper and pointing callers at putString2 leaves the stored keys, values and write path exactly as they are.

The risk is a caller I miss. Deleting putValue turns any remaining call into a compile error, so the build itself confirms coverage. I still need to search the whole project for putValue before deleting it. For a test, I would check that after a profile response the three keys hold "Registration complete", the profile and the address. I would also check that global_cart_count matches cart_count after the cart list loads.